The course publishing screen no longer compiles against the current shared utility and user-store APIs. It still refers to the old toast helper, the old upload-file response callback and a lowercase holder accessor on the user store. Meanwhile MeFragment, MainActivity, SettingActivity, ShareQRActivity and the login callback are being moved onto the current names. The publishing screen should follow them, so the whole app builds against one set of APIs. Users must see no change: the same empty-title, empty-cover and empty-channel toasts, the same own-only visibility default, and the same audio upload.

PublishClassActivity validates the form on the preview's complete button. If the title or cover is missing, or no channel is chosen, it shows a toast through ToastUtil.showTextToast and returns. When no users are picked for access, it reads the current user from UserStore.holder.getInstance() and adds an UploadCourseAccessPerm for that user's id with "1". For audio it builds a multipart body, enqueues the call wrapped in UploadFileResponseCallback around forwardingCallback, and registers it with ApiCalls.trackCall.

The rest of the app is converging on UserStore.Holder2 for the user singleton. The files I can see are switching from holder, Holder, UserInfoCache.Holder2 and a bare UserStore.getInstance() to it. This screen still uses the lowercase holder and the older ToastUtil and UploadFileResponseCallback names. I need to move it onto ToastUtils, UploadFileCallback2 and UserStore.Holder2. I could keep an alias or adapter so the old names still resolve, but that leaves two ways to reach the same singleton and helper. The other screens are all being pointed at one accessor, so I do a direct rename here as well.

Each swap must keep behaviour the same. ToastUtils.showTextToast has to take the same context and string arguments. UploadFileCallback2 has to forward the upload result to forwardingCallback the way the old wrapper did. Holder2.getInstance() has to return the same stored user, so the null check on userInfo and the getData().getId() call keep working. I should confirm that the getData() result is never null here, because this path does not check it, unlike MeFragment. Any other use of ToastUtil or the old holder elsewhere in this file, beyond what I am editing, needs a look too.

A test should pin down three things. Empty title, cover and channel each still show their own string resource and stop publishing. With no users selected, the saved user's id ends up in the permission list. An audio upload still delivers its result to the forwarding callback, and the call is still tracked under the activity's tag.